In the follows list, tapping "cancel follow" can remove the wrong row. The unfollow request is asynchronous. If the list changes before the success callback arrives, for example because another cancel finished first, the entry at the old index is dropped instead of the user who was unfollowed. On success, the user that was actually tapped should be removed, whatever their current position.

Each FollowHolder stores its followData and the row index, both set through setData on every bind. Each holder's cancelFollowListener builds a FollowAction for the unfollow, and on success its callback calls followList.remove(index). That index is read when the callback runs, not when the row was tapped. So if the holder is rebound to another row while the request is pending, the index is wrong. And if an earlier removal has shifted the list, the stored position no longer points at the same user. Either way a different user disappears, or the index may even be out of range.

The fix is to capture the clicked UserProfileData in a final local at click time and remove it by object: followList.remove(target). That depends on the list holding the same instances. Then even a double tap only removes once, because the second remove finds nothing. If UserProfileData overrides equals, the first matching entry goes, which is probably still the right user. I'm choosing this over capturing the index in a local, because an index captured early still goes stale once other rows are removed. The comments that say the listener uses index need updating. A test should issue two cancels and complete them in reverse order, then check that both intended users are gone and everyone else stays.